Tapping reset on the filling-line filter drawer can crash the screen when the years have loaded but the province or type list is still empty. Reset should cope with lists that have not loaded yet. It should select "全部" only where that entry exists, and not crash.

In initOnDrawableLayout the whole reset is gated on yearList.size()>0, because it reads yearList.get(0). Inside that gate it clears every province and type tag and then unconditionally calls provinceList.get(0) and typeList.get(0). Those two lists load separately, so either can still be empty when the years have arrived. In that case the reset throws an index-out-of-bounds error. The comment above the block claims this assumption holds, but it doesn't.

I'll guard each index-0 selection with its own size check rather than widening the outer condition. Widening it would stop the year and the other fields from resetting just because one tag list is late. The clearing loops already handle empty lists. I'll update the comment to say "once loaded". The sibling score-line activities share this pattern, and the old ones also read subjectList.get(0), so they need the same guards. A test should reset with years loaded and empty province and type lists. It should expect no crash and the year selection back at entry 0.